The accounts service factory no longer matches the rest of the dependency graph. The shared Retrofit builder provider hands out a Retrofit.Builder. The accounts service interface now lives in the session2 package, next to SessionModule. Meanwhile this factory still imports the accounts API from its old location, types its builder argument with an unclear alias, and calls the account API module through a lowercase instance field. The factory needs to line up with those shared types so the accounts graph compiles and provides the service again.

Today AccountsServiceFactory uses the retrofit2 alias s_2.b_2 for the builder in three places: the parameter of the static provideAccountsService, the local in get(), and the cast on retrofitProvider.get(). It imports AccountsServiceApi from com.pridalia.accounts.api. It calls AccountApiModule.instance.provideAccountService. The sibling factories are being moved onto Retrofit.Builder or the session2 interface: TransactionHistoryServiceFactory, FingerprintServiceApiFactory, and the other factories that import AccountsServiceApi. The TransactionHistory factory also switches to AccountApiModule.INSTANCE. So this file has to follow suit, or the builder type and the API type will not match what the module and the other factories expect. I am swapping types and names only, not restructuring. Wrapping or adapting the old alias would just keep two names for one builder.

The behaviour of get() stays as it is. The odd Integer.parseInt("0") branch, which would null out both the factory reference and the builder, is unchanged. So is the fallback that returns null when provisioning throws the factory's own exception type. I am not touching either in this pass. AccountApiModule probably needs its singleton exposed as INSTANCE, and that still needs a check. A test should confirm that the factory resolves with a real Retrofit.Builder and SessionModule, and that it returns the session2 AccountsServiceApi produced by the module.